The transaction manager no longer builds against the shared core utilities and the challenge layer. Those now use a single environment type instead of the old second-generation one, move the orientation, UI-mode and processing-screen types into the core utils package, and rename several challenge-manager and data-store calls. The public initialisation entry point should take the plain `CertificateRepository.Environment`, and the manager should use the current APIs. Behaviour must stay the same: the same image choice, the same processing-screen display, and the same challenge success and failure handling. Integrators should notice nothing except the renamed environment type.

Today `TransactionsManager` is written against an older set of names. It stores and accepts `CertificateRepository.Environment2` in both `init` overloads. It picks the processing image with `ImageOrientation` and `ImageTheme` from a metadata package and shows a `ProcessingDialog`. It compares the challenge outcome to `ChallengeResult.Ok`. It launches its coroutines on `challengeContext()` and `screenEventsContext()`. It calls `performChallenge`, `createChallengeRequest`, `getProtocolState`, `getChallengeState` and `saveChallengeData`. The rest of the code now uses other names for these. `TransactionsManagerApi` is also moving to `Environment`, so the implementation has to follow or the override breaks.

I'll change each reference to the matching current type or call and leave the logic alone. The environment becomes `CertificateRepository.Environment` for the field and both `init` overloads. Orientation and theme come from `com.garsatia.core.utils.keys.Orientation` and `UiMode`. The progress view is `com.garsatia.core.utils.progressdialog.ProcessingScreen`, built with the same logger, activity and background drawable. The outcome check uses `LaunchResult.Ok`. The challenge calls become `startChallenge`, `sendChallengeRequest`, `progressState()` and `uiState()`, and the data-store call becomes `saveChallenge`. I could keep thin aliases or adapters for the old names, but that only keeps two vocabularies alive. A straight rename is smaller and easier to read.

The behaviour has to stay as it is. Portrait maps to `Portrait`, and every other orientation, including undefined, maps to `Landscape`. A "uiMode" extra on the intent still wins. "dark" picks `Dark` and any other value picks `Light`. The system night mask decides when the extra is missing, and also when the image lookup for the extra's theme returns null. When the launch result is Ok we build the challenge request. Otherwise we send `ErrorToRequestor.ChallengeFailed`. The ephemeral key is still cleared right after the launch call. `resetCoroutineScope` still combines the context with a fresh `SupervisorJob` and the exception handler.

There are a few edge cases to check. The old state getters returned nullable flows, hence the `?.filter`. `progressState()` and `uiState()` look non-null, so the `?.` before `filter` goes away. The `?.collect` that stays is harmless but worth a second look. `screenEventsContext()` becomes `main()`, and `challengeContext()` becomes `context()`. I should confirm that these give the same dispatchers as before. If `main()` differs from the old screen-events context, the collector could run on another thread. I also need to check that `startChallenge` on the challenge manager takes the same arguments in the same order as `performChallenge`. The same goes for `sendChallengeRequest` against `createChallengeRequest` and `saveChallenge` against `saveChallengeData`. There is a naming clash too: the private `startChallenge(currentActivity, …)` in this class now shares a name with `challengeManager.startChallenge`. That is fine because the receiver differs, but it is easy to misread.

Other code needs a look as well. `ProcessingScreen` now exposes its drawable through `getDrawable()` instead of a `drawable` property. Anything that read that property, including the `progressDialog` field's declared type, probably needs checking. `mobileEventsManager.init` and `metadataStorage.getProcessingImage` must accept the new environment, orientation and UI-mode types. Callers of `init` outside this module that pass `Environment2` will need updating too.

Tests should cover the image selection. A portrait configuration should ask for the portrait image. Any other orientation should ask for the landscape one. A "dark" extra gives dark, another extra value gives light, and with no extra the night mask decides. A launch result of Ok should lead to the challenge request with only the window size and message type set. A non-Ok result should report `ChallengeFailed`. The ephemeral key should be null after the launch either way. Both `init` overloads should accept an `Environment`.